The test methods in AdminSecurityMgrTest all carry an "e6" prefix on their names, for example e6ExpiredSessionsAreDeletedAndOthersKept. The prefix is an unclear leftover label. It says nothing about the behaviour being checked and clutters test reports. The method names should describe only the behaviour under test, such as roles, panels and API calls being stored, linked and deleted. That keeps the suite readable and consistent. What each test checks should stay exactly the same.

Each @Test method in AdminSecurityMgrTest starts with "e6". That covers storing, linking and deleting roles, panels and API calls, cascading link deletion, removing expired sessions, importing, searching, ordering and paging audit data, and inserting, reading and deleting events. The rest of every name already reads as a plain behaviour description, so the prefix adds nothing and its meaning is unclear. I'll drop it and lower-case the first letter of the remainder so the names follow normal Java method style, for example rolesPanelsAndApiCallsAreStoredLinkedAndDeleted. I considered replacing the prefix with JUnit display names or a nested grouping. That would add structure nobody has asked for. A plain rename is the smallest change that removes the noise.

Only the method names change. Annotations, bodies and the KKAdminTestSupport calls stay as they are, so test behaviour is untouched. JUnit Jupiter finds tests by annotation, not by name, so nothing else depends on these identifiers. Still, it's worth a quick search for build filters or documentation that match on "e6" patterns, because those would quietly stop selecting these tests. No new test is needed. The check is that the suite still compiles, still runs the same five tests, and they pass as before.